The image cache class talks to its disk LRU cache through names that are unclear: a package and class called com.b.a.a_2, nested types like a_2.a_3 and a_2.c_2, and methods called a() and b(). The same name a() means different things depending on where it is called. This makes the open, lookup, write and read paths very hard to follow or change with confidence. The code should use the disk cache library's own readable public types and methods. Behaviour and the on-disk cache location must stay exactly as they are today.

The class keeps a single disk cache under the app's cache directory, in the "/DiskLruCache/AppMessagesSDK" subfolder. It opens it with app version 1, one value per entry and a maximum size of Integer.MAX_VALUE, then immediately calls a() on it. When downloading, it builds a key from "image_" plus the URL's file part. The key is lowercased, stripped to a-z, 0-9, underscore and hyphen, and cut to at most 64 characters. If a(key) returns non-null, the image counts as cached. Otherwise the code decodes the stream to a Bitmap and, under the lock, calls b(key). It writes a PNG to the stream from a(0) on the returned object and finishes with a() on that same object. The read path calls a(key) to get a snapshot, a(0) on the snapshot for the input stream, and b(0) for the byte length used to size the buffer.

The real trouble is overloading. On the cache object, a(File, int, int, long) opens, a() with no arguments flushes, and a(String) looks up. On the editor, a(int) gives an output stream and a() commits. On the snapshot, a(int) gives an input stream and b(int) gives a length. Each of these maps one-to-one onto the library's public API. The cache uses open, flush, get and edit. DiskLruCache.Editor uses newOutputStream and commit. DiskLruCache.Snapshot uses getInputStream and getLength. The cache field and the local editor and snapshot variables are typed with those classes, and one import replaces the fully qualified names.

I am choosing a strict rename over a redesign. I could move image caching onto the image loader or the HTTP client cache that other parts of the project use. That would change where files live and how they are keyed, and it would drop entries already on users' devices. Keeping the same directory, version 1 and value count 1 means existing cache journals stay valid. The key derivation, the PNG compression, the lock and the null-on-IOException fallback all stay untouched. I will not reshape control flow here, so any review of behaviour is easy to separate from the rename.

The other files in the project get the same kind of treatment: readable names for the image loader options, the HTTP client and Gson, the database mapper, and Palette. I still need to check that the build pulls in the disk cache library under its normal package, so that the import resolves. I also need to confirm nothing else in the project still refers to com.b.a.a_2.

A test should pin down a full round trip. It should download a small image, check that get on the derived key is non-null, and read it back. The read byte count must equal getLength(0), and the bytes must decode as PNG. It should also check that get on an unknown key returns null. Finally, it should check that reopening the cache in the same directory still finds an entry written before, which guards the unchanged open arguments.